When a guest with items in the cart logs in or registers, the server's reply to the guest-cart upload is acted on by both the login and the register page. The cart gets cleared, the badge reset and the cart screen opened twice. Only the page that sent the upload should react.

Today `LoginFragment.onEvent(BulkCartAddResponse)` runs for every such event. The register page has its own handler for the same event. These are probably two pages of one activity that both stay subscribed. So when login sends `addToCartBulkItem`, the register handler also gets the reply. On a 200 it empties `BaseActivity.guestCart` and zeroes `badgeCount`, and it closes the activity either way. The same happens the other way round. The event type does not say which page sent the request, so each page has to remember that itself.

I'll add a private `mergingGuestCart` field, set it just before the bulk-add call, and return early from `onEvent` when it isn't set. I'll do this in both fragments. A field is simpler than changing the response type or unsubscribing the idle page. The flag is never reset, which is acceptable because the activity finishes once the merge reply arrives.

In the register page, the FCM-token path should no longer finish the activity when a value is null, since the guest-checkout step already closes it.

A test should fire a bulk-add reply after a login-side merge and check that only the login page clears the cart and starts the cart screen.